The Results tab in the joined-contests screen lists the wrong matches and labels them wrongly. A match should count as a result when its status is anything other than "Upcoming" or "Live", in any letter case. Today that test reads the series name, so finished matches can be missed and upcoming ones can slip in. The same mix-up breaks the "Completed" label for finished matches, and the time slot on each row shows a team name instead of the match's display time. The list's layout manager also needs a proper vertical setup bound to the hosting activity.

The fragment walks `ContestJoinedFragment.cricketContests` and then `kabaddiContests`, casts each entry to `ContestJoined`, and keeps `contestJoined.match` when a string on the match is neither "Upcoming" nor "Live", ignoring case. The comment there also names `seriesName` as the value being checked, and `seriesName` is the string it reads. A series name will almost never equal either word, so nearly every joined match lands in the results list, upcoming and live ones included. The row binder has the same problem: it compares `matchItem.seriesName` with "finish" to pick the green "Completed" label, and otherwise shows `seriesName` in red. On top of that, `textView5` is filled with `matchItem.teamOne`, yet the finish branch sets that view visible, and the comment calls it the display-time view. These are field mix-ups on the match model: the lifecycle value is `status` and the time string is `displayTime`.

The fix is to read the right fields. Both filter loops and both branches of the finish check move to `status`, and `textView5` gets `displayTime`. I could keep `seriesName` and rely on it happening to hold the status, but nothing in this file supports that, and the comment on the finish check already describes the value as a status. The layout manager is built as `new LinearLayoutManager(1)`, and what a bare int means there is unclear. I'm replacing it with the explicit form: `getActivity()`, `RecyclerView.VERTICAL`, and no reverse layout. That matches how the same call is being rewritten in the leaderboard and Asli Vijeta screens.

On edge cases, matching stays case-insensitive, so "LIVE" and "upcoming" are still left out, and the only special value for colouring is "finish". Every other status is shown exactly as it is, in opaque red. `equalsIgnoreCase` is called on `status`, so if the backend ever leaves `status` unset the filter and the binder would throw. I should check how the match model fills that field before relying on it. Whether `displayTime` is always set also needs a look, because the time view only appears in the finish case.

A test should cover several things. A mix of matches with statuses "Upcoming", "live", "finish" and something else like "Abandoned" should give a results list of only the last two, for both cricket and kabaddi. A "finish" row should show "Completed" in green with the display-time view visible and holding `displayTime`. An "Abandoned" row should show that text in red. The recycler should lay out its rows vertically inside the activity.